The continent-mapping code in DatabaseManager uses a labelled break whose label name, let_me, says nothing about what the block does. Readers have to trace the loop to see what the break leaves. The label should name its purpose so the control flow reads clearly, with no change in behaviour.

The block walks rootNode.fields() with itrContinents. When it reaches the "layout" entry, it parses layoutArray into the int array layout and then breaks out of the whole labelled block. The existing comment already warns that entries after "layout" are never mapped. The label let_me gives no hint of this, which makes an unusual exit harder to follow. Naming it mapContinents makes "break mapContinents" read as leaving the continent mapping. I'm keeping the labelled break instead of restructuring the loop, because this is a naming cleanup and any control-flow change would alter which entries get mapped. Whether that skipping behaviour is right still needs a separate look.

Both the label and its single break have to be renamed together, or the code won't compile. Similar cryptic names should be tidied in the same pass, such as the image_inline iterator irtIIE in LayoutLoader, which becomes itrImageInline. Nothing observable changes, so existing tests of continent and layout mapping should pass as they are. A test worth having pins that the layout array is parsed and that mapping stops at "layout".